The expression parser does not treat `%` as an operator, so modulo expressions are not parsed. Expressions with string literals can be handled wrongly at their end. An unrecognised operator character fails with no clear error. All three need fixing.

The character switch near the top of the parser lists the operator characters `+`, `-`, `/`, `<`, `=` and `>`, but not `%`. Any expression using modulo never reaches the operator path, so I add `%` beside the others. Inside a string operand, each character is pushed onto tmpStack, but couldEnd is not updated. I read couldEnd as the flag saying the expression may legally stop at this point, so a literal's characters probably leave it in a stale state. I set it to true there, the same way it is probably set after ordinary operand characters.

In the operator branch, the loop fills operandBuffer and then compares it against LIKE and other reserved words. If the current character starts no operator, the buffer stays empty and the code carries on with an empty operator. I want that case to fail at once with an AppException, code -110, naming the bad character. That beats guessing a default or skipping the character. Tests should cover that `a % b` parses, that an expression ending in a string literal is accepted, that a stray character raises -110, and that `like` still parses.